Copying a background in the homebrew screen corrupts the original: after the copy, the original background's features point at the clone's freshly generated feat ids instead of their own. Copying should leave the original and its features exactly as they were.

In BackgroundSearchFragment the copy action builds a clone with background.copy, giving it a "Custom" id and a "(copy)" name. It then loops over clone.features and gives each feat a fresh id, keeping featId in step. copy() is shallow, though, so clone.features is probably the same list holding the same LevelledFeatModel objects as the original. The loop then rewrites the original's features too, and the original ends up referring to the clone's new feat ids. I want the clone to own its feature objects. Before the loop runs, I'll set clone.features to a new ArrayList of each feature's copy(). Building a new list alone would not help, because the loop mutates the elements, so each element has to be copied. Whether the nested feat also needs its own copy depends on how the loop assigns the new feat, and I still need to check that.

For the test, I'll add a background whose feature carries feat id "CustomPass" and open the homebrew screen. Then I'll trigger a COPY on a BackgroundModel loaded from the stored record and assert that the model's features still report featId "CustomPass".